The shared profile fragment, the base for both the create-account and profile screens, no longer compiles cleanly against the rest of the project. Several `findViewById` lookups are now typed as nullable, so dereferencing them directly fails. Its subclasses and collaborators also expect the presenter and the currency list to be reached through accessor functions rather than a Kotlin property. The profile contract's nullability was also reworked. The base fragment needs to fit these types again without changing behaviour: city search, ingredient focus handling, the birthday picker and avatar picking and cropping should all work as before.

Today `BaseProfileFragment` declares `protected abstract val presenter`. It reaches the presenter through that property almost everywhere:
- loading cities as the user types,
- reporting ingredient focus changes,
- building the cities, ingredient and tag adapters by casting the presenter to each listener interface,
- choosing the date picker theme and passing the presenter as the `OnDateSetListener`,
- handling avatar dialog choices and the gallery, camera and crop results.

The currency spinner adapter is filled from `currencyList`. Two lookups go straight through `view!!.findViewById<...>(...)` and call `setText("")` or `.text` on the result.

The friction is with types. The `findViewById` results are apparently now seen as nullable. The same fix is needed in `MealTypeViewHolder` and `WeekDayViewHolder`, which points to a platform-wide nullability annotation rather than anything local. Calling `setText` or `.text` on the result without an assertion no longer compiles. Separately, the presenter and currency list have to be provided by subclasses as functions rather than as an overridden `val`. The cleanest way to meet that is to make the base declare `protected abstract fun getPresenter()` and read the currency list through `getCurrencyList()`. Where that function lives and whether it is already implemented still needs a check.

I could keep the property and add a function that forwards to it, but then there would be two ways to reach the presenter and subclasses would still have to override the `val`. Replacing it outright keeps one contract. Every use then becomes a call, which costs nothing here because each use only reads the value.

For the lookups I'll assert with `!!` rather than use safe calls. `etCity` and `ingredientsTitle` are always in `fragment_profile`; the generated binding marks both `@NonNull`. A silent no-op would hide a broken layout, so a crash is the more honest outcome. The outer `view!!` stays as it is.

This also lines up with the contract. `onIngredientFocusChanged` now takes a non-null `String`, and `.text.toString()` on the asserted view yields exactly that, so nothing extra is needed at that call site. In the gallery and camera paths, `getDestinationUri()` feeds `onAvatarSelected` along with `this`. The router's `openAvatarUCropActivity` now takes a nullable destination `Uri` and a nullable fragment, so the presenter side should already accept whatever it is handed.

The casts to `CitiesAdapter.OnCityClickListener`, `ProSearchTextAdapter.ProSearchTextListener`, `SearchTagRecyclerAdapter.SearchTagListener` and `DatePickerDialog.OnDateSetListener` remain unchecked. Each concrete presenter must still implement all of them.

Beyond this file, every subclass has to drop its `override val presenter` and implement the function instead. The currency list has to be reachable as a function. The view holders take the same `!!` treatment. I should search for other direct `presenter` references in subclasses, because they would stop compiling once the property is gone.

Tests should pin down behaviour rather than types:
- typing in the city field calls `loadCities` with the text, and leaving the field without picking a suggestion clears it and hides `citiesContainer`;
- a focus change on the ingredient field passes the current text and focus flag to the presenter;
- each `onActivityResult` branch forwards the right URI: the gallery data URI, the stored `cameraPhotoUri` for the camera, and the `UCrop` output for a crop;
- the date picker follows `isDarkTheme()`.